With more than one minecart on a server, speed handling goes wrong. Every move event is handled against whichever cart was created last, so one cart's sign logic and debug output end up acting on another cart. Carts placed before the plugin loaded can also cause errors when they move. Each moving cart should be handled as itself, and carts the plugin never saw should be ignored. Signs flagged as invalid should show their error text in game, and a bad state line should not break the rest of sign processing.

Today the listener keeps one `cart` field. `onVehicleCreate` overwrites it for every new minecart, and `onVehicleMove` then uses that field whatever vehicle fired the event. With two carts, all move handling runs on the most recently created one. I'll keep a `HashMap<Minecart, MovingCart>` filled at creation time, and at the start of the move handler I'll look up the vehicle that actually moved. A cart placed before the plugin was enabled has no entry. I return early for it rather than build a `MovingCart` on the fly, because its starting speed would never have been set the way `onVehicleCreate` sets it. I'm keeping the `cart` field and assigning it from the lookup, so the rest of the handler stays as it is. Entries for dead carts stay in the map. That probably needs cleanup later.

Two smaller sign bugs are in the same handler. When the X, Y or Z parsing fails, the code writes "INVALID X/Y/Z" with `setLine` but never calls `update()`, so the player never sees the error. I'll call `sign.update()` when `error` is set. `CartEngine` gets the same fix. When the state line throws during lowercasing, `state` is probably still null, and the `state.equals("e")` check that follows would fail. I'll set it to "o", which is one of the accepted state values, so processing continues after "INVALID STATE" is written.

Tests should cover two carts created in a row, each moving and each being handled with its own `MovingCart`. They should check that moving an unregistered cart does nothing, that an invalid coordinate sign ends up showing its error text, and that an invalid state does not throw.